The transfer-to-membership-card screen still calls the old helper names: `showDialog()` on the pay-password dialog, `ActivityNavigator.startActivity`, and `ResponseChecker.check`. The shared utilities now expose these under new names, so this screen no longer matches the rest of the transfer and binding flow, and it probably will not build. Update it to the current helper API so that it compiles and behaves as it did before, without changing any logic.

Right now this activity does four things through helper calls. It opens a `PasswordDialog` when the pay-password flag isn't "Y". It forwards extras with `where` = 1 and `transferflag` "iv_card" to `TransferCardpackListActivity`, which then returns the chosen card. In `onResponse` it passes the return code to `ResponseChecker` and stops early when that code is handled. On a successful "MCA00000" transfer it navigates to `TransferResultActivity`. All of these calls use names that the utilities are moving away from. The sibling screens (the card-pack list, the phone and member-card inputs, and the register screen) are being moved to `show()`, `ActivityNavigator.start(...)` and `ResponseChecker.handleReturnCode(...)`, so this file has to follow.

I'm keeping this to a pure rename. The argument lists stay exactly as they are: the context, the target class, an empty string and the extras. The early return after the checker and the early `return` after showing the dialog also stay. I won't add wrappers or keep deprecated aliases alive in the utilities. Other files already call the new names, and keeping two names would only make the migration drag on. I still need to confirm in the utilities that `handleReturnCode` keeps the same boolean meaning that `check` had, and that `start` passes extras through the same way.

For verification, the module needs to compile with no leftover references to the old names. That needs a project-wide search, since other files are changing too. A test or a manual run should cover three paths: the pay-password dialog appearing when the flag isn't "Y", card selection returning from the list screen, and a successful transfer landing on the result screen with the extras intact.